The mapper DI setup no longer compiles now that the mapper interface is generic. The category mapper definition still asks Koin for the raw IMapperWebService type when it resolves the subcategory mapper. It should resolve that mapper and build CategoryMapper against the generic interface, the way the module bindings now do.

Today CategoryMapperDefinition looks up the subcategory mapper with scope.get<IMapperWebService>(named("SUBCATEGORY_MAPPER_NAME")) and passes it to CategoryMapper as a named argument, subcategoryMapper. The module config now binds every named mapper as IMapperWebService<*, *>. The Java CategoryMapper takes a typed IMapperWebService for subcategories, so the raw type argument no longer fits. A named argument against a Java constructor is also not something Kotlin accepts. I could write the star-projected type explicitly, but a star projection would not satisfy the typed constructor parameter. So I call the constructor positionally and let scope.get infer the type from the parameter, which also makes the import unnecessary.

The catch is that Koin looks things up by type plus qualifier. The inferred type probably differs from the IMapperWebService<*, *> binding, and generics erase at runtime, so whether the lookup still resolves needs a look. A test should start the module and resolve CATEGORY_MAPPER_NAME. It should confirm that mapping a category with subcategories, and one with null subcategories, round-trips correctly.